In the effective-orders list, an order with no completion time can show a stale date taken from another order, because recycled rows keep whatever the date field held before. Orders without a completion time should show an empty date, so no item displays a wrong date.

In the bind method of OrderEffectiveAdapter, tv_date is set only when getCompletionTime() is non-empty. In that case it parses the string as epoch milliseconds with Long.parseLong and formats it. When the value is empty, nothing writes to tv_date. BaseQuickAdapter reuses view holders, so a recycled row keeps the date text from whatever order was bound to it last. That is the bug.

The simplest fix is an else branch that sets tv_date to an empty string, matching how the other fields are always written. I could hide the view instead, but that would change the row layout and would need a matching show call in the other branch, so clearing the text is less risky. A non-empty value that isn't a number still makes Long.parseLong throw NumberFormatException. I'm leaving that as it is and updating the comment so it says the date is cleared rather than left unwritten. A test should bind an item with a completion time, then bind an item with an empty one to the same holder, and check that tv_date ends up empty.